The product home screen for smart appliances behaves badly with the back button after it has been paused and resumed a few times. Each resume and pause registers a fresh back handler on the activity and never drops the earlier one, so handlers pile up. After the screen is left, a stale handler can still try to pop the back stack through a destroyed fragment. The screen can also crash when it is opened without a product, or when quick controls have not loaded yet. Back should reliably close the activity while the screen is showing, with no leftover handlers and no crashes in these cases.

Right now onResume adds an anonymous OnBackPressedCallback to the activity's dispatcher, and its handler calls getActivity().finish(). onPause adds another anonymous callback that calls getAppNavController().popBackStack(). Neither is ever removed. Both are registered with the activity as lifecycle owner, so they live as long as the activity does, not the fragment. The dispatcher runs the most recently added enabled callback, so this works on the first cycle. But every later pause and resume adds one more, and after the view is destroyed the pause callback is still there, pointing at a fragment that may no longer have a nav controller or an activity.

My fix is to keep both callbacks in fields and have each lifecycle step remove the other one before adding its own. onResume removes any pending pause callback and registers a new resume callback. onPause removes the resume callback and registers a pause callback. onDestroyView removes the pause callback, because that is the only one that can still be registered at that point. That way at most one of this fragment's callbacks is ever registered. I could register the callbacks with getViewLifecycleOwner() and let the dispatcher drop them, but the pause callback is added in onPause and has to outlive the pause so back pops the stack while another screen is briefly on top. Explicit remove() calls keep the ordering the current comment describes and make the cleanup obvious. A single callback whose behaviour is toggled by a flag would also work, but keeping two named fields changes the existing intent the least.

Separately, checkProduct runs before setElements, and setImage reads product.getModel(). If there is no product, onCreateView would throw. I'll return the bare root early when product is null, and guard startMonitor in onResume the same way. onPause still calls onCleared and disconnect on the view model without a product. I believe those calls tolerate a monitor that was never started, but that needs a look. setQuickControls makes the quick-controls layout visible and then works with the list, so it should return early when quickControls is still null rather than show an empty panel or throw.

Edge cases I need to handle: onDestroyView can run without a matching onResume, so every remove() must check for null and then clear the field. If a pause callback is left over from an earlier pause, removing it first prevents duplicates. Nothing outside this fragment needs to change.

A test should drive the fragment through resume, pause, resume, pause and destroyView, then check that the activity's dispatcher has no enabled callback left from this fragment. It should also check that a back press while the fragment is resumed finishes the activity, and that a back press after pause pops the back stack. Other cases to pin down: creating the fragment with no product does not crash and starts no monitoring, and calling setQuickControls before quick controls arrive leaves the panel hidden.